The media notification code builds its notification through a support-library builder class called `bs`, using short methods named `a` and `b`. It is hard to read, and it no longer fits the support library's public API. It should use the standard notification builder and its descriptive setters, so that the playback notification keeps showing the same title, text, icons and tap action.

Right now the code builds a `bs` from the service. It chains `a(...)` with the app name, then `b("bài hát ... ")`, then `a` for the small icon resource, `a` for the decoded launcher bitmap, and `a` for the content intent. A final `a()` produces the notification. Overloaded `a` methods are how the title, small icon, large icon, intent and build step are told apart, which is unclear to read. I'll switch to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setContentIntent` and `build`, and fix the import. Each call keeps its current argument, so what shows on screen should not change.

The custom `remoteViews` is still assigned to `contentView` afterwards, so the built notification only supplies the defaults underneath. The download task's builder and the fragments that call `n_()` need the same kind of rename. A test should check that the title, text, icons and intent carry over.